The binding classes set their text through several different in-house helpers, such as `TextBindingAdapter` and `ViewBinder`, imported from various `adapters`/`adapter`/`app.adapter` packages. That makes text binding inconsistent across screens and harder to maintain. Every binding, including the game card binding, should use one standard helper for setting text.

This game card binding's `executeBindings` writes two things whenever dirty bits 0x6 are set. It loads the cover image through `ImageViewBindingAdapter.loadImage`, and it sets the display name on `nameView` through `TextBindingAdapter.setText` from the local `adapters` package. Other bindings do the same job with `ViewBinder.setText` or a `TextBindingAdapter` from differently named packages. I want a single helper everywhere, and the AndroidX data binding library already has one: `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so I can swap the import and the call without touching the argument order or the dirty-flag condition. The image loading stays as it is.

One thing I still need to check is null handling. `TextViewBindingAdapter.setText` is given a null display name or title in several places, so I have to confirm it clears or keeps the text the way the in-house helper did.

The same swap has to happen across the other binding classes. The profile binding also drops its `DrawableUtils` in favour of `AppCompatResources.getDrawable`. A test should confirm that a given display name shows up unchanged in `nameView`.